The console screen, like several other cards, runs its animations backwards. The typing code panels start when the card is paused and stop when it resumes, so they animate while hidden and sit frozen while on screen. The cards also drive the typing view through a mix of different calls. The typing should run while a card is visible and stop when it is paused. It should also start as soon as a card is bound, so panels are not blank until the first lifecycle event.

Right now `onResume` in ConsoleScreen calls `super.onResume()` and then, in mode 0, sets `running = false` on both coding views. In the other modes it resets the radar scan state. `onPause` is where mode 0 sets `active = true`, starts both views, and runs the progress step once when `resumed` is set. So the whole body is attached to the wrong callback. The fix is to swap which override each body belongs to, and the `super` calls with them, rather than invert the logic inside each branch. Each body is already correct for its intended phase. The same swap is needed in SystemInfoCard, BatteryCard, BatteryDateCard and BatteryStorageCard.

I'm also settling on a single typing API: `configure(size, code)` sets the text size and the code and resets to the start, and `startTyping()` sets `running` and posts the tick. Because `configure` no longer starts anything, bind in mode 0 has to call `startTyping()` on both views explicitly after configuring them. `startTyping` removes any pending tick before posting, so resuming twice should not double the typing speed. Clearing `running` is enough to stop, because the tick checks it before typing another character. A test should check that views are running after `onResume` and not after `onPause`. It should also check that bind alone starts typing, and that repeated resumes keep a single tick loop.